The fake-call tab fragment has fallen behind the code it depends on. The shared inset helpers, the device check, the app context accessor, the VIP manager, the category adapter, the data model fields, the layout bindings and the view-model entry points have all been reworked, and this screen still calls the old versions, so it no longer builds. Please bring it in line with the current APIs. Behaviour must not change: the same grid, VIP gating, reward-ad unlock, review-based ads, retry, reporting and toolbar fade should all work as they do today.

The fragment builds a grid of fake-call templates. The column count is 6 on tablets and 3 on phones, and the same count feeds GridSpacingItemDecoration. It listens for VIP changes and scroll events. It reports selections and routes each tap three ways: premium templates go to purchase for non-VIP users, free ones go to the unlock ad, and the rest show an ad until the app has been reviewed. An app-bar offset listener fades in a fake toolbar. Today it reaches all of this through ScreenHelper.instance, VipInfoManager.holder.get() with addListener/removeListener, ViewUtils calls, the adapter's onItemClick, category and items properties, FakeCallData fields such as name, isPremium, isFree and list, and viewModel.load()/retry(). None of these match the reworked code any more.

The adapter is now a ListAdapter that diffs through FakeCallDiffCallback keyed on tplId. Rather than assign a property, the fragment has to call submitList(data.first().items) and use setListener for clicks. Emptiness checks move to currentList. The first-emission report stays where it is. It fires "show_home_page" only while the adapter is still empty, and it reads currentList before submitting, so the condition keeps its meaning. One subtlety needs a look. After the first submission, ListAdapter probably applies later lists asynchronously, so the error-layout check that runs right after submitList can see the previous list. In practice that only matters on ERROR with stale data, where the previous list being non-empty is the right answer anyway.

The model field names change with it. The report parameter becomes category.tplName. The premium test becomes isVipTpl == 1, and the unlock path becomes showRewardAd == 1. The review check is now AppReviewHelper.phytocide(). The name is unclear, but it is the same call CallingFragment uses before its close ad, so I keep the existing negation. The VIP manager is reached through VipInfoManager.instance(), with addOnFinishListener in initListener and removeOnFinishListener in onDestroyView. The pair has to stay symmetric so the fragment doesn't leak a listener across view recreation.

For the insets I switch to the extension helpers. The title gets setTopInsetMargin, while toolbar and fakeToolbar get setTopInsetHeight, so the toolbars grow by the status-bar inset and the title is pushed down. The old ViewUtils names read like animations, which is unclear, but they were applied to the same three views. I map each view to the helper that fits how it sits in the layout. The tablet check becomes DeviceUtils.isTablet() from the util library the file already uses for ScreenUtils. The ad preload uses BaseApplication.appContext. I considered wrapping the old call shapes in small adapters to keep the fragment untouched. I'd rather not: the sibling fragments already call the new forms directly, and a shim would just be another place to drift.

Binding ids changed as well. The error layout's button is retryBtn, and it now calls viewModel.fetchFakeCallCategory(true). The app bar is appBarLayout, and the initial load is fetchFakeCallCategory() with no argument. The layout XML and the view model have to expose exactly these names, which still needs a check. Any other screen using the removed ScreenHelper or ViewUtils entry points also needs the same treatment.

A test should pin down these behaviours:
- the span count is 6 versus 3 depending on the device check;
- a VIP template tapped by a non-VIP user opens purchase with "call_tpl";
- a reward-ad template reaches the unlock page;
- other templates show the ad only when the review check is false;
- the retry button triggers a forced fetch;
- "choose_call_role" carries tplName;
- the VIP listener added in initListener is the one removed in onDestroyView;
- loading and error visibility follow the resource status and whether the adapter's list is empty.